The generated view-binding classes find child views through a helper whose name, `a`, gives no hint of what it does, and which takes the id before the root view. All these classes should use the standard, clearly named child-view lookup instead, with the root view first, so the bind code is readable and consistent.

In this binding's bind method, four `TextViewNum` fields are looked up in a fixed order: away corner, away score, home corner, then home score. Each lookup goes through `ViewBindings.a(id, rootView)`. The first null result breaks out of the `missingId` block, so only the first missing view is reported. The helper's name is unclear, and its argument order is the reverse of the usual root-view-then-id form. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the labeled-break structure, the `id` bookkeeping and the lookup order exactly as they are. That way the error reporting behaves the same.

This file assigns the result without a cast, so the lookup probably returns a generic type. Other bindings cast explicitly, and I leave those casts alone. Since `id` is an int and `rootView` is a View, swapping the order by mistake should fail to compile. The same change is needed in the other binding classes. Afterwards I still need to check whether anything else calls `a`. A test should confirm three things: a complete layout binds all four fields, a layout missing one view reports that view's id, and when two are missing the earlier one in the order is the one reported.